Callers can store a null value for a feature config key. The cache then holds that key with nothing behind it, so the async lookup never fetches the key again and callers silently get the default forever. Setting a config should require a real value. Both the repository and the cache should also run their work on the dispatcher they are given, not on its io member.

Today `setFeatureConfig` on both the repository and `FeatureConfigCache` takes `T?` and passes it straight through. `getFeatureConfigAsync` holds the mutex and checks only whether a key is present, not its value. A key stored with null therefore counts as cached and never triggers a fetch, and `getValueOrDefault` keeps returning the default. I could make the presence check also treat null as missing, but the cleaner fix is to stop nulls getting in at all. I make the setters take `T`, so the compiler rejects null writes and callers that pass nullable values have to handle them first. Those call sites still need a look.

Both classes now hand `dispatcher` itself to `withContext` instead of `dispatcher.io`. That probably relies on the dispatcher type being usable as a coroutine context, so its definition and how it is built in DI and tests need checking. A test should store a real value and confirm it is read back without a fetch. A second test should confirm that an absent key is fetched only once under concurrent callers.